Tapping a course in the study history list sometimes does nothing. If any of the three requests behind the tap fails, or the partner-login reply lacks the expected fields, nothing opens and the user gets no message. If the user leaves the screen before a reply arrives, the late reply can act on a fragment that is no longer attached. Each failure should now show a short toast, and late replies should be ignored. Separately, the learned-time label pads the wrong field when hours are non-zero and seconds are below 10, so times display incorrectly.

The click handler in CourseFragment chains three network calls. The first is a Retrofit call returning IsShowProcotolBean, which decides whether the agreement screen is shown. The second returns IsYingTengBean. The third is an OkHttpUtils post to the partner-login endpoint, whose JSON reply must contain yt_index_url and data.guid before a web view is started through getContext().startActivity. Both Retrofit onFailure methods are empty. The OkHttp onError only logs to "ttt". The JSONException branch only prints a stack trace. From the user's side, every one of these paths looks the same: the tap silently does nothing.

The onResponse callbacks also use getContext() freely, for example to build and start the intent. If the fragment is detached by the time a reply comes back, getContext() returns null and the call crashes. I want one guard at the top of each success path. In the two Retrofit responses, I'll add getContext() != null to the existing body-not-null condition. In the OkHttp onResponse, I'll return early when the context is null. I prefer this to cancelling the calls in onDestroyView because it needs no call handles to be stored and matches how the conditions are already written.

For the failures, I'll use ToastUtils.showToast. The two Retrofit onFailure methods and the OkHttp onError get a generic network-error message, "网络异常，请稍后重试". The JSON parse failure gets a distinct message, "课程打开失败，请稍后重试", so the user can tell a bad reply from no reply. In the JSON catch block, the early return already guarantees getContext() is non-null, so I'll pass getContext(). The failure callbacks use mContext, which the fragment probably holds from its base class. I still need to check how ToastUtils behaves if that is null after detachment. I'll also update the comment above the partner-login call so it describes the toast rather than saying the exception is only printed.

The time label is a separate bug. The comment says seconds are padded when below 10, so 5 min 7 s reads "5:07". In the branch where getCourseHour() is non-zero and getCourseSeconds() < 10, however, the literal ":0" comes right after the hour. That pads the minutes and leaves the seconds bare. The fix is to move the zero so the string becomes hour, ":", minutes, ":0", seconds. The else branch for seconds of 10 or more already builds the string correctly and stays as it is.

Edge cases: the fast-click check still runs when the response arrives, so the new context check sits alongside it and does not change its meaning. A null body still falls through silently, because that is existing behaviour and only the failure paths are in scope here. Toasts in the failure callbacks could appear after the user has left the screen. That is acceptable for a short message, provided the context is valid.

A test should pin down the label text: with hours non-zero and seconds below 10, the seconds must carry the leading zero and the minutes must not gain one. For example, 1 h 23 min 5 s should give "时长1:23:05  已学". For the network chain, faking an onFailure, an onError, and a malformed partner-login reply should each show the matching toast. Delivering a successful response after the fragment is detached should neither crash nor start an activity.